The XML comparison code in CompareXML, and several other classes in the upgrade tooling, still carry explicit casts that do nothing. Values taken from typed iterators, lists and maps are cast to the type they already have, and in a few places the same cast is even written twice. These casts add noise and make the code look as if it were still raw-typed. They also set off redundant-cast warnings that hide warnings that matter. The aim is to drop the needless casts without changing any behavior, so the generic types carry the type information on their own.

In CompareXML, the helpers that walk nodes all iterate over an Iterator<Element> built from a List<Element>, and each one still casts the result of next() to Element. That covers the sibling comparison loop and addAddKeylessNode, addAddNode, addDeleteKeylessNode and addDeleteNode. The update loop uses an Iterator<String> over the keys of updates and casts both the key to String and the map value to String[]. For the key cast, the iterator's type already makes it redundant. For the value cast, the map is presumably declared with String[] values, since dropping the cast only compiles if it is. I'll check that declaration before I trust it. The casts match the types already declared, so they are redundant rather than wrong.

I'm removing only the casts that the compiler already guarantees. Casts on the result of getParent() stay, for example (Element) orphan.getParent(), because getParent() returns a broader type and the narrowing is real. The same rule applies in the other classes. Casts on typed list and map lookups, on iterator values, on entry keys and values, and on getString results go. Doubled casts such as (String[])(String[]) drop to a single cast. Casts whose source really is Object or a raw collection stay, such as the dataMap lookup in SQLGenerator and the toArray results. I'm not rewriting loops into for-each form, even though the iterator pattern suggests it. That would widen the change beyond cast cleanup and make it harder to review.

The only risk is removing a cast whose source type isn't actually generic, and the compiler catches that as a type error. The one behavioral difference to watch is a cast followed by toString(): in ReconfigSCTemplateQueryLinks the (String) cast applied to the result of toString(), not to next(), so removing it changes nothing. Because the cleanup is behavior-neutral, existing tests of the comparison output should pass unchanged. A worthwhile check is that CompareXML still produces identical addNode, deleteNode, keyless and updateNode elements for a fixed pair of documents, and that the build shows no new warnings or errors.